In the atomic particle reconstructor, Europium or Plutonium combined with a steel plate is registered three times with three different results: the tier 2, tier 3 and tier 4 capsules. The same pair of inputs cannot sensibly give three outputs, so at most one of those capsules is really craftable this way. Players should be able to upgrade a capsule step by step: infusing Europium or Plutonium into a tier 2 capsule should give tier 3, and infusing it into a tier 3 capsule should give tier 4. Either order of inputs should work.

Right now the static recipe block calls addSmelting with Europium and SteelPlate for EuropiumCapsuleTier2, Tier3 and Tier4, and does the same for Plutonium. Every call uses the identical input pair, so the three entries clash. Probably the later registration overwrites the earlier one, which would leave only one of these capsules obtainable from a steel plate. Either way the tier ladder is broken, and the duplicate inputs are the cause.

The fix I want is to make each higher tier depend on the tier below it. Tier 3 becomes Europium plus EuropiumCapsuleTier2, and Tier 4 becomes Europium plus EuropiumCapsuleTier3, with the same pattern for Plutonium. The tier 1 recipe from sturdyCapsule and the tier 2 recipe from SteelPlate stay as they are. I could add a new ingredient for each tier, but that would mean new items. Using the capsule itself as the second input reuses what already exists and reads naturally as raising a capsule by one tier. A tier 4 capsule plus fuel matches nothing, so the ladder ends there.

These calls must stay above the step that registers the swapped twin of every recipe. The comment says recipes added after that point get no twin. Keeping them there means Plutonium can go into either slot next to its capsule. A test in the fuel infuser suite should run one infuser with Europium and a tier 2 capsule, and another with a tier 3 capsule placed before Plutonium. After enough ticks, it should check that output slot 3 holds the tier 3 and tier 4 capsules. That pins down both the new chain and the swapped order.